PolyMeshBuilder still refers to the old locations of several shared types: the contour and contour-exception classes, the bounds and point shapes, and the generic pair. The rest of the BIM code is moving to one set of types: the contour under instancing.composite.contour, the exception under instancing, and the standard TLcdXYZBounds, TLcdXYZPoint and TLcdPair. This builder has to follow so the module builds and every builder hands back the same bounds and anchor point types. Its meshing behaviour, including crease-angle vertex splitting, materials and computed bounds, must not change.

PolyMeshBuilder extends ContourBuilder and does two things that depend on shared types. In computeBounds it wraps the result of MeshMath.computeBounds(vertices) in a BoundsShape and places the anchor point, a Point, at the centre of those bounds. In the crease-angle pass it uses Pair in two ways. buildFaceAdjacency records, for each triangle, a pair of the index triple and the face normal. For each vertex it records pairs of (corner 0 to 2, face index). groupByAngle then groups a vertex's neighbouring faces by comparing normals against cos(creaseAngle), and every group after the first gets a copy of the vertex.

The problem is only the names. Contour and ContourBuildException are being consolidated under com.luciad.internal.bim.instancing, and the shape and pair helpers are being replaced across the BIM builders by TLcdXYZBounds, TLcdXYZPoint and TLcdPair. Sibling builders such as PlaneBuilder, FrameProfile, CenterLineContourBuilder and the parametric cylinder builder are being switched the same way. Once the old types go, this file probably stops compiling. If the inherited fBounds and fAnchorPoint fields are retyped, assigning a BoundsShape or Point to them would break as well.

I will change the imports and every type use in the file. I could leave thin subclasses or aliases in the old packages so callers don't have to change, but that keeps two parallel type families alive, and this consolidation is meant to remove exactly that. The ContourBuilder import stays on com.luciad.internal.bim.contour. The sibling builders extend ContourBuilder from other packages, so I still need to check that this one declares fBounds and fAnchorPoint with the new types, and that it throws the relocated ContourBuildException from computeBounds.

The pair swap is the riskiest part. The algorithm relies on getValue returning the second element: the face index in the adjacency lists and the normal in faceNormals. If TLcdPair's getValue meant something else, grouping would still compile but would use the wrong indices. Splitting would then go wrong quietly, with triangles rewired to the wrong copies, so I need to confirm that accessor's meaning. For bounds, TLcdXYZBounds needs a constructor that accepts whatever MeshMath.computeBounds returns. Its getCenter must still fit the ILcdBounds local in computeBounds, and TLcdXYZPoint needs a three-double constructor. PlaneBuilder reads the centre as a com.luciad.shape.Coordinate, so the return type of getCenter is worth checking.

Everything else stays as it is. The loop still visits only the original vertex count, split copies still take the split vertex's material, and groupByAngle keeps its order-dependent, non-chaining behaviour. Generic signatures such as List<List<TLcdPair<Integer, Integer>>> just follow the element type. After this, I should search the module for any remaining imports of the old Contour, ContourBuildException, BoundsShape, Point and Pair.

Tests should show that behaviour is unchanged, not just that the code compiles. I would build a small mesh where two faces meet a shared vertex at a sharp angle and check that the vertex is duplicated once. The triangles on the far side should point at the new index, and the material list should grow with the vertices. A second mesh with coplanar faces should produce no split. For computeBounds, a known vertex set should give the expected extents, with the anchor point exactly at their centre.